When a teacher confirms their report reminders, every class they currently teach is marked as confirmed for both report types. This includes reminders that are not due yet. A later reminder, such as early feedback after the first lessons, then never appears. Confirming should only dismiss the reminders the teacher was actually shown at that moment.

Right now `noticeTeacherReportMessageComform` goes through each class from `selectNowClassIdByTeacherId` and writes a `TTeacherNotice` of each type whenever `hasNoNoticeReportOneType` or `hasNoNoticeReportTwoType` says no notice exists. It never checks whether the reminder is due. A teacher who confirms after two completed sessions therefore gets a type-one record too early. When the third session completes, `findReportMessageByTeacherId` finds the notice and hides the early-feedback reminder. The fix is to require the same due condition the listing uses, `canSendTeacherReportOneTypeEmail` / `canSendTeacherReportTwoTypeEmail`, in addition to the existing no-notice check. That way confirming matches exactly what was listed. I'd rather reuse those predicates than copy their logic, so the listing and the confirmation can't drift apart. I still need to confirm that the listing really uses those two checks.

The test covers exactly this case. It completes two sessions, confirms, completes a third, and then expects the listing to contain only the "Early Feedback for finishing first 3 lessons " entry. The existing test for reminders until sent or confirmed should still pass.